The composable lambda bodies in ContentLambda copy the incoming `composer` parameter into a local `Composer impl` right before the `shouldExecute` check, and then use `impl` for the rest of the branch. The alias adds nothing, since it is the same object under a second name. It makes the bodies harder to read and compare against the other composables in the project that are being tidied the same way. I want these bodies to use the parameter directly. Behaviour has to stay exactly the same: the same calls on the same composer, in the same order, with the same keys and flags.

Each of the three invoke branches I'm touching opens the same way. It computes `changed` from the incoming `i` bits (`(i & 0x11) != 16` in the text lambda, `(i & 0x13) != 18` in the other two, one of them falling back to `off`) and takes `flags` as `i & 1`. Then it assigns `Composer impl = composer` and does all its work through `impl`. That work is `shouldExecute`, then the composable calls, the `startReplaceGroup`/`endReplaceGroup` pairs, `rememberComposableLambda` and `DecorationBox`, and `skipToGroupEnd` in the else branch. `impl` is never reassigned, so it is only an alias for `composer`.

Nothing is broken at runtime. The problem is readability and consistency. A second name for the composer makes a reader check whether the two could ever differ, and they cannot. The same pattern sits in other composables too: `SectionCard` with `impl`, `ActionsList` with `composerImpl`, and the column builder with `impl9`. Those are being changed to use the parameter, so these lambdas should match them.

I could rename the parameter to `impl` and keep the body as it is. That flips the meaning, though. The parameter name is what the callers' signatures and the rest of the codebase use, and `composer` is the clearer name. Another option is to leave the alias and add a comment, but that keeps the noise. The simplest faithful edit is to delete the alias line and substitute `composer` at every use inside each branch. That covers the `shouldExecute` guard, the `Text` call for the schedule item, both `Function2` invocations with `zero`, the `Spacer` calls inside the replace groups, the `rememberComposableLambda` call for the container, the `DecorationBox` call, and `skipToGroupEnd`.

The edge cases are all about not changing anything by accident. The group keys (-1782399020, -1782334633, -1782236332, -1782171945, and 769667466 for the remembered lambda) must stay identical, and each `startReplaceGroup` must still pair with its `endReplaceGroup` on every path. The changed masks passed on also stay as they are: `i << 3 & 0x70 | 0x36d80`, 14352384, 16320, 262138, and 54. The comment about shifting change bits, which gives 32 for `i = 4`, still holds. I also need to make sure no other local in these branches is already named `composer`. The parameter is what the alias was copied from, so that is fine. I also need to catch every `impl` reference, because one missed leftover would fail to compile once the declaration is gone.

Other places have the same alias: the functions in the battery, appliance-status and content-lambda files, and probably others. They should get the same treatment so the style stays uniform. Any branch in this file outside these three that still declares `impl` needs a look too.

No new behaviour is being added, so tests should pin down that the composition is unchanged. The useful checks are these. The schedule text renders with the accent colour when the item equals `entityIds` and with the foreground colour otherwise. The spacer layout gives two weighted spacers for the center arrangement, one for bottom, and none for other arrangements. When `shouldExecute` returns false, each lambda skips to the group end without emitting any children. Existing UI or snapshot tests that cover these screens should pass without any change.